The critics' reviews list has two problems. When parsing a review's HTML fails, that row keeps the review text left over from whatever item the recycled view showed before, so a wrong review appears under a reviewer's name. Tapping a review row while the list is changing can also crash the app. Failed rows should show no review text, and these taps should do nothing.

In the bind path for VHItem, the reviewer name is always set. The review text is only set inside a try block, and the catch just prints the stack trace. Because RecyclerView reuses view holders, a failure there leaves mReview showing another review's text. I'll clear mReview to an empty string in the catch. I don't want to fall back to the raw unparsed text, because that could show markup. I'll also update the comment above the try so it says the text is cleared.

In onReviewClicked, the code passes getAdapterPosition() straight to reviews.get(). During a layout change or item removal that method can return RecyclerView.NO_POSITION, which is -1, and reviews.get(-1) throws. I'll store the position, return early when it is NO_POSITION, and leave the AMP-link and plain-URL logic as it is. Tests should check two things: binding a recycled holder with review data that fails to parse leaves mReview empty, and a click with NO_POSITION neither opens a URL nor throws.